Turning the proxy off in a session has no effect. When the proxy info says it is not set, nothing is written, so an earlier "Set" system property stays true and connections keep going through the old proxy. Disabling the proxy should actually disable it.

Right now the method takes System.getProperties() and writes proxyName plus "Set", "Host" and "Port" only when inProxyInfo.itsSet is true. When itsSet is false the whole block is skipped, so a "Set" value of "true" from an earlier call stays in the system properties. Whatever reads those properties still sees the proxy as on. The cause is that the set flag is written only inside the conditional.

I'll move the "Set" write out of the if, so it is always written from new Boolean(itsSet).toString() and becomes "false" when the proxy is turned off. Host and Port stay inside the conditional, so turning the proxy off leaves the old values in place. I could remove them instead, but leaving them is harmless once the flag is false. They are simply overwritten if the proxy is turned back on with new values. I'll update the comment to say this. A test should turn the proxy on, then off, and check that "Set" reads "false" while Host and Port keep their earlier values.